The chat WebSocket client keeps the token it was first created with, so after logging in again it still connects with the old one. As a long-lived singleton it also holds on to whatever screen created it. The chat endpoint should now be reached over wss.

Today `getInstance` builds the `WebSocketClient` only once, and the private constructor stores both `context` and `token`. Every later call returns that same instance unchanged, so a new token passed in after re-login never reaches `connect()`. The `context` field holds whatever was passed in, often an Activity. A static singleton then keeps that Activity alive long after it closes. To fix this I store `context.getApplicationContext()` in the constructor, since the client only needs it for broadcasts. I also assign `token` on every `getInstance` call. I don't rebuild the whole instance, because the connection object and the `intent`/`intent_restart` broadcasts should carry over.

The URL scheme in `connect()` changes from ws to wss. `RetrofitManager.address` should be checked to make sure it passes a wss prefix through untouched. It also needs a look whether any already-open connection should be torn down when the token changes, since updating the field only affects the next `connect()`. A test should cover two calls with different tokens, then check that the connect URL carries the second token and that the stored context is the application context.